The parcel creator for the "set personal lifegram info" action fills fields called value1 through value21. Nobody can tell from those names which slot is the name, the height or the wake time. The other uhealth parcelables are moving to descriptive field names: name, id, addr, result and so on. This one should do the same, so that code reading or building a lifegram profile says what each field means. The wire order and types must stay exactly as they are. Existing senders write a string, an int, a string, then a long run of ints, and they must still be read correctly.

Today createFromParcel builds a UHealthActionSetPsnLifegramInfo and reads into value1..value21 in a fixed order: readString, readInt, readString, then eighteen readInts. The comment says the first eight slots share the UHealthActionSetPsnInfo layout and thirteen more ints follow. The numbered names say nothing about meaning. The UHealthActionSetPsnInfo creator is being switched to name, nameLen, id, idLen, age, gen, hgt, wgt for those same eight slots. Left as it is, the lifegram reader would be the odd one out, and the shared prefix would carry two naming schemes.

I am keeping every read call and its position and only changing the target field. The first eight reads take the personal-info names. The thirteen extra ints become birthYear, birthMon, birthDay, stepLen, fatWgt, unit, lang, syncPeriod, reserved, sleepHour, sleepMin, wakeHour and wakeMin. I'll point the comment at birthYear..wakeMin instead of value9..value21. I could instead restructure the read to reuse the psn-info creator for the prefix. But that changes more than naming, and the reads here are meant to stay flat. The final read already carries a warning that one int more or fewer from the sender shifts everything read after this object. So a pure rename keeps the risk lowest.

The rename has to match the field declarations on UHealthActionSetPsnLifegramInfo in the UHealthAction class, or this won't compile. Its writeToParcel needs to write the same slots in the same order, probably with the same names. That class should be checked to confirm the lifegram fields are declared with these names and types, name and id as String and the rest as int. Any caller still using valueN on this type needs updating too. A slot called reserved sits between syncPeriod and sleepHour. It has to keep its place even if nothing uses it, or every later field shifts.

A test should build a UHealthActionSetPsnLifegramInfo with distinct values in every field and write it to a Parcel. It should then reset the data position, read it back through the creator and assert that each named field round-trips. Distinct values matter, so a swapped pair shows up. A second check should hand-write the raw sequence (string, int, string, eighteen ints), read it through the creator and confirm the mapping. That pins the wire order for older senders, and confirms the parcel's data position ends right after wakeMin.